The download button in the clock dialog depends on an AdHelper class imported from a package that is being retired, and its offline check makes two separate calls. It should use the consolidated AdHelper so every dialog checks connectivity the same way.

Right now DownloadClickListener imports AdHelper from the helpers package. Before going on, it requires both AdHelper.isNetworkAvailable and AdHelper.isInternetReachable to pass. If either fails, it re-enables and makes clickable the download button and shows the "Network not Available" toast. NetworkCheckClickListener does the same thing but imports from adhelper and calls differently named methods. That means several copies of the helper exist, each with its own API. I'm pointing both listeners at app.ads.AdHelper and reducing the check to its single isNetworkAvailable call, so there is one source of truth.

One thing to confirm is whether the app.ads version also tests that the internet is actually reachable, or only that an interface is connected. If it only checks the interface, the comment in NetworkCheckClickListener that says both checks are required becomes stale. The other places that still use the old helpers need to move over too. A test should check that when offline the button stays enabled and clickable and the toast appears.